The permission-result callback that serves the art screens (AI, result, style and photo) is hard to read. It spells out java.lang.Object everywhere, calls its incoming value by a meaningless name, keeps a throwaway context local, and hides the content layout with bare 0 and 8 instead of the named view visibility values. Other classes in this area are getting the same tidy-up. I want this callback to read clearly so the next person can follow each mode's path. Every mode must behave exactly as it does today.

Today ResultCallback keeps a mode and a target. In onActivityResult it casts the target by mode: ImageAiFeature for 0, ImageResultFeature for 1, ImageStyleFeature for 2, and PhotoFeature for anything else. It unboxes the incoming value as a Boolean, and modes 0 to 2 act only on a grant. The photo branch always sets contentLayout visibility. It passes 0 when the grant is denied and 8 when it is given. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that.

Nothing here is broken. The need is readability, to match the same tidy-up in StyleTask, AiResultHandler and ImageResultClickListener. I'll write Object instead of java.lang.Object in the field, the constructor, onActivityResult and the local data variable. I'll rename the obj parameter to result. I'll use View.VISIBLE and View.GONE in place of the literals, which needs an android.view.View import. In the style branch I'll drop context2 and pass styleFeature.getContext() straight into saveResult. That makes the Context import unused, so I'll remove it, after checking that nothing else in the file still refers to Context.

I'm only renaming and inlining, not restructuring. I could fold the three identical Boolean unboxings into one before the switch. I won't, because that would move the point where a non-Boolean or null value throws ahead of the target cast. It's a small change, but it is behaviour, and this pass should change none. I'm also leaving the switch on mode and the cast-per-mode design alone.

Edge cases. Inlining getContext() changes evaluation order slightly. The context is now fetched after styleBitmap$delegate.getValue() rather than before it. Both look like plain reads, but I'll glance at getContext and the delegate to confirm neither has side effects that depend on the order. Writing bare Object depends on no class named Object existing in app.art.actions or among the imports. That's probably true, but I'll check. A null result still fails on unboxing in every mode. A target of the wrong type still fails its cast. A null selected style is still passed on as is, and data is still null when the adapter has no item list.

A test should pin down each mode's behaviour so the cleanup is provably neutral. For mode 0 with a grant, saveResult gets the feature's context and the selected adapter item, or null when the items list is null. For mode 1 with a grant, the save is launched. For mode 2 with a grant, saveResult gets the context and the current style, even when that style is null. For the photo mode, contentLayout is VISIBLE on denial and GONE on a grant, and photos load only on a grant. A denial in modes 0 to 2 should do nothing, and a null result should still throw.